The station serving list has three problems. When more than one instance of the list exists, button taps on the current-station card can reach the wrong screen's handler, because the handler is shared rather than owned by each list. If the list binds its current row before the full station data has arrived, it crashes instead of showing the plain list entry. And in the passenger strip, a divider can appear before the first passenger when some entries are skipped. Each list should route taps to its own handler, survive an early bind, and draw dividers only between items that are actually shown.

Right now `mActionListener` sits in the companion object next to `mCurrentIndex`, so every `StationServingListAdapter` shares one listener. Whichever adapter set it last wins, and `CurrentViewHolder` in any adapter hands that listener to its card on each bind. `onBindViewHolder` sends the row at `mCurrentIndex` to `mCurrentStation`, which is a `lateinit` property. `mCurrentIndex` starts at 0, so if row 0 is bound before `setData` has supplied the current station, the property access throws. In the passenger strip, a divider is added whenever the loop index `i` is above 0. That puts a divider in front of the first view that is really added whenever earlier iterations add nothing, which probably happens for some entries.

For the listener, I move it out of the companion object into the adapter instance. `CurrentViewHolder` is a nested class, so it cannot read instance state. I make it an `inner` class rather than passing the listener through its constructor or into `bindData`. That keeps the other holders and the shared `bindData` signature unchanged, and the holder still reaches companion members as before. `mCurrentIndex` stays in the companion for now. That is a separate concern, and I only update the class comment to describe where each value lives.

For the early bind, I check `::mCurrentStation.isInitialized` next to the position check. If it is not set yet, the row binds `mStationList[position]` like any other row. That is a real entry for that row, and it is better than crashing or showing an empty card. Once `setData` assigns the current station, the next redraw binds it as before. I update the property's comment to say this. For the divider, I check `mLlPassenger.childCount > 0` instead of `i > 0`, so a divider goes in only when a passenger view already sits in the strip. I still need to confirm that the strip is cleared before the loop. If it is not, old children would change this condition.

Tests should cover these cases. Two adapters with different listeners must each deliver taps from their own current card. Binding the current row before `setData` must show the list entry without throwing, and after `setData` it must show `mCurrentStation`. A passenger list whose first entries are skipped must produce no leading divider, and there must be exactly one divider between each pair of shown passengers.